Several logging call sites declare local short variables set from a log-level constant, such as LogLevels.DEBUG or LogLevel.ERROR, and never read them. This is dead code that triggers unused-variable warnings and implies the level matters when it does not. It should go, with logging behaviour unchanged.

Right now, before calls like Utils.debugLog("SBAIndia", ...) and ErrorLogger.logError(e, "SBAIndia", ...), the code assigns locals named debugLevel, errorLevel, logLevel and similar from LogLevels or LogLevel constants. None of these values is passed to the logger. That makes the assignments dead, and some of them are misleading. QBOEstimateItemListActivity, for example, sets ERROR levels right before debugLog calls. The fix is to delete the unused locals. I considered passing the level through to the logger so the variables would mean something, but that changes logging semantics. The current behaviour ignores them, so removing them is the honest option.

Once the locals are gone, the LogLevels import in ListEstimateActivity and the LogLevel imports in the QBO estimate activities become unused and should be dropped too. The email senders probably still import LogLevel, and I need to check whether it is used anywhere else in those files before removing it. The bare ErrorLogger.getInstance() calls stay. There is nothing behavioural to test here. A clean compile with no unused-import or unused-variable warnings is the check.